The feature components that build presenters get their network service from the app component through a method called exposeAppDependency. Each of them wraps it in a provider field and class named after the app component. Those names say nothing about what is being supplied, which is an ApiService. That makes the wiring harder to read and to trace. The app-level method should be renamed to reflect the service it returns, apiService, and every component that relies on it should keep working.

In InviteCodeComponentImpl, initialize wraps builder.appComponent in an AppComponentProvider stored as appComponentProvider. That provider is then passed to InviteCodeModelFactory.create along with the invite code module. Its get() calls appComponent.exposeAppDependency() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type it provides is ApiService, but neither the field nor the class says so. The accessor name is generic. Once the app component's accessor becomes apiService(), this file stops compiling unless it follows. So I rename the call, and at the same time rename the field to apiServiceProvider and the nested class to ApiServiceProvider. Following that pattern, a provider is named for what it yields, not for where it gets it.

I keep the behaviour exactly as it is. The provider still holds only the component and asks it again on every get(). The null check and its message stay as they are, and the factory receives the same provider. The same renames go into LoginComponentImpl, OrdersComponentImpl, MineFragmentComponentImpl and CrashHandlerComponentImpl. The AppComponent interface itself needs the method renamed. Any other callers of exposeAppDependency still need a look. A test should check that building each component with a stub AppComponent whose apiService() returns a service feeds that service to the model. It should also check that a null return still throws NullPointerException with the same message.